The YouTube player event listener is out of step with the shared utilities and the playback callback it calls. It still logs through a logger property on CommonUtils and calls a pause method under an older name, while the surrounding code is moving to a different API. It needs to match so the module builds and logging and pausing keep working.

Right now, onCurrentSecond and onVideoDuration store the truncated position and duration on the callback and log them through CommonUtils.logger.logDebug, and onError does the same before setting the error state. Elsewhere, the invite-friend view model already calls CommonUtils.logDebug directly with a tag and a message. I am standardising on that direct call, and the logger indirection probably goes away. In the PAUSED branch, the listener clears the ready flag and then calls callback.pausePlayback(). The callback's pause entry point is being renamed to pausePlayer, so this call has to follow. Other callers of the old name probably need the same update, and I still need to check them across the project.

I am keeping the behaviour exactly as it is. Positions and durations are still truncated with toLong. An error still only sets the error state and does not retry. On PAUSED, onReadyChanged(false) still fires before the pause call. I am not wrapping the old name in a shim, because a second pause method would let the two names drift apart. A test should check that on PAUSED the ready callback gets false before pausePlayer is invoked, and that onError sets the error state to true.